View lookups throughout the app use `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. These references should point at the standard resource IDs so that the bindings, activities and adapters resolve their views and build correctly.

In ActivitySettingBinding's bind method, each child lookup first assigns `id` from `R.ViewIds` (about, changeNumber, changePin, debug, language) and then calls `findChildViewById`. On a null result it breaks out of `missingId` with `id` still naming the view that was not found. The same `R.ViewIds` prefix appears in SettingsActivity, ActivityProfileSettingBinding, PlayerAdapter and other bindings. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve. The fix is to rename the prefix to `R.id` and keep the names, the lookup order and the break-on-first-null control flow as they are.

I could add an alias class named `ViewIds`, but that adds a layer that tracks nothing real. Renaming the prefix at every use is simpler. The remaining files still need a search for stray `R.ViewIds` uses. A test should inflate the settings layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing ID in field order.